The messages screen opens the push-settings page over plain http, both from its button and from its options menu, while the app's other portal endpoints are moving to https. The page should load over https from both entry points, so it matches the rest of the app and isn't refused or redirected.

In AndroidXMLParsingActivityMessages, the same push.php address is built by hand in two places. One is the click listener. The other is the menu item case, which reads "telefon" from the default SharedPreferences. Each builds an Intent for WebViewDialogActivity and passes the URL as the "URL" extra, with the phone number appended as the tel parameter. Both places hard-code the http scheme. The endpoint constants in CommonUtilities for register, notifications, sent, agenda, read and reply are switching to https. Left alone, this activity would be the odd one out and would probably be blocked by newer Android cleartext defaults.

I'm changing only the scheme in both literals, so the two entry points stay identical. I'm not folding them into a shared constant yet. That would be a cleanup beyond what's needed, and the test already keeps its own PUSH string. Keeping the edit small also avoids touching WEB_URL in CommonUtilities, which still uses http.

The tel query string is unchanged. MissatgesTest's PUSH constant needs the https form, so the test checks that the started intent's "URL" extra begins with the https address.